The background search thread skips a search when the query text matches the last one, even if the results now belong in a different result item. If the same word is typed in a new place, no results appear there. The search should run again whenever the display target changes.

Today the loop in SearchThread.run keeps only lastQuery. It waits whenever query equals lastQuery. The target StringItem, resultItem, can be replaced between requests, for example when a form is rebuilt or another screen asks for results. If the text in the request is the same, the thread goes back to sleep. The new item stays empty or stale, because the lookup that would fill it never runs.

The fix is to remember the item alongside the text. I keep a lastItem next to lastQuery, set both together when a search starts, and treat the request as new unless both match. I compare the items by reference, which fits, because a different object is a different place to show results. I start lastItem as null, so the first pass still searches for any non-empty query. I considered clearing lastQuery whenever resultItem is reassigned. That would spread the logic to the setters, so I keep the check here. A test should send the same word twice with two different StringItems and check that both get filled. It should also check that the same word with the same item still waits and does not search again.